This grid fragment still imports its detail activity, grid adapter, base fragment, list bean and JSON helper from the old com.soltelor.xue.che2886 package. Those classes now belong under com.selsavex.xiao.tong. The fragment must build against them, and tapping an item must still open the image detail screen.

The fragment uses a GridView fed by TuChongGridAdapter3, with data from TuChongListBean loaded through LocalJsonUtils. An item click probably opens TuChongDetailActivity, passing a Serializable list. Every one of these non-R classes is imported from com.soltelor.xue.che2886. The project is moving its code into com.selsavex.xiao.tong, and TuChongDetailActivity is being recreated there. Once the old copies go, these imports break. Rewriting the package prefix in the imports is the smallest fix. Fully qualified names or keeping duplicates in both packages would only spread the split.

The bean package matters beyond compiling. The detail activity casts the "list" extra to a list of the new package's TuChongListBean.PostListBean.ImagesBean. So the fragment has to build that list from the same bean class, or the cast could fail when the screen opens. I leave the R import on com.soltelor.xue.che2886.R, as several sibling fragments still do. Whether that stays correct depends on the build namespace, so it needs a look. A test should confirm the app compiles, the grid fills from the bundled JSON, and tapping a cell opens the detail screen with the post's images.